FontRequest pulls in a general app utility class only to find the last index of a list when clamping an offset lookup. That ties this animation and text code to the app layer. The dependency should go, and the clamped lookup must behave exactly as before.

Today, when the list is non-empty, the index method clamps i into the range from 0 to the list's last index and reads that element. It then clamps the element's int value between 0 and the length of the string in data. The only reason the app.util.AppUtils import exists is the AppUtils.lastIndex(list) call. I want to drop that import and compute the last index with the collection helper K1.n_2.t instead. The name is unclear, but I expect it returns size minus one. I still need to confirm it has exactly that meaning and accepts this list type.

The empty-list guard that returns 0 stays in front, so the helper is never asked for the last index of an empty list. Other files probably use the same helper, and I should check them for similar changes. A test should cover three cases. An i below 0 maps to the first element. An i past the end maps to the last element. A stored value larger than the text length is clamped to that length.